FlagToggleAction is built around project-local types: it implements our own Supplier with a resume() method, and it takes Supplier, Callback2, MutableState2 and CoroutineScope2 for its captured values. The Compose UI and the Kotlin code that creates and calls these actions work with the standard Kotlin function types, Compose MutableState and the kotlinx CoroutineScope. As a result, the two sides do not fit together without glue. I want the action usable directly as a no-argument Kotlin function, taking and calling the real types, while each of its three behaviours stays exactly as it is now.

FlagToggleAction bundles three unrelated actions behind one entry point. The constructor that was used fixes switchCase. The shared Object slots hold the captured values, and resume() casts them back per case. Case 0 works with MutableState2 search and voice states. Case 1 calls two Supplier guards through resume(), checks that the task is at least RESUMED, and hands a ListItemCollector to a Callback2 through load(). Case 2 guards on a Supplier and calls Callback2 provider and sourceView through load(). It sets a MutableState2 dialog flag and also reads its two slots in swapped order: sourceView from eighthArg, showDialog from seventhArg.

The friction comes from the types. Compose hands us MutableState, and coroutine code hands us kotlinx CoroutineScope. Kotlin lambdas arrive as Function0 and Function1, not as our Supplier or Callback2. The sibling classes are moving the same way. ListItemCollector becomes a Function1 with invoke(Object). SwitchingFunction and BrowserActionTask drop Callback2 and Supplier for Function1 and Function0. If this class stayed on the old interfaces, case 1 would pass a Function1 where a Callback2 is expected, and callers would need adapters.

I could wrap the Kotlin types in small Supplier or Callback2 adapters at the boundary instead. That adds a layer at every construction site, though, and hides the real type in the slots. Moving the class itself onto Function0 is simpler. The class implements Function0 and renames resume() to invoke(). All three constructors take Function0, Function1, MutableState and CoroutineScope in the same parameter positions as today. Every call site switches to invoke(), and the imports for those types and kotlin.Unit come in. Argument order stays the same, so callers change only in the types they pass, not in how they pass them.

The risky part is the casts. Each case must cast to exactly the type its constructor now declares. If a slot still cast to MutableState2 or Callback2, it would fail at runtime with ClassCastException, not at compile time. Case 2's swapped slots must stay swapped, with eighthArg read as the Function1 sourceView and seventhArg as the MutableState showDialog, because the constructor stores them that way.

A few behaviours must not change:
- The guards still unbox the invoke() result with a boolean cast. That works as long as the Kotlin lambdas return Boolean.
- In case 1, `||` still short-circuits, so dl is never invoked once img returns false.
- Case 1 still loads nothing when startTry returns null.
- In case 2, provider is still invoked with replay on both paths before showDialog is set to true.

Other files have to follow. Anything that constructs this class with the old interface types has to pass the Kotlin and Compose types instead. Anything that calls resume() on it has to call invoke(). Those sites still need a look across the project.

A test should build each case with plain Kotlin lambdas and real MutableState instances, call invoke(), and check that it returns Unit.INSTANCE. For case 1 it should check that dl is not called when img returns false. It should also check that tx receives a ListItemCollector only when startTry returns non-null. For case 2 it should check that showDialog ends up true after provider has seen replay. It should also check that sourceView gets ViewEvent.COPY only when stats is enabled. That last check also confirms that the swapped slots still resolve without a cast failure.